The screen tests log the user in and out through helpers on the user-centre test, even for screens that have nothing to do with the user centre. Some tests, like the market one, just flip a flag by hand instead. Login and logout should be a shared part of the test server setup, so that every screen test sets up the logged-in user the same way.

Right now tearDown calls YongHuZhongXinActivityTest.loggedOut(), and the test calls YongHuZhongXinActivityTest.loggedIn(server) after starting the stub server. So every screen test has a compile-time dependency on another test class just to fake a logged-in user. That coupling means changing the user-centre test can break unrelated ones. The market test shows the drift this causes: it sets MyApplication.IS_LOGIN = true directly and skips the rest of the user state.

I'll move login and logout into TestServer as logIn() and logOut(), next to start() and stop(). logIn takes no server argument, so the local server variable stays for the stub calls that come after. YongHuZhongXinActivityTest.open() stays, because it really belongs to that screen. I still need to check that logIn sets the same user fields the old helper set, and that logOut clears them, so that tests that depend on MyApplication.user or the ID keep passing. The other tests get the same swap. The FaBu tests now log in explicitly, so I should check that they still pass and that tearDown leaves no state behind between tests.